The swap transaction settings screens no longer build. The chain model, the gas model and the swap settings view model now expose EIP-1559 support, whether a gas is custom, and the expert-mode flag as Kotlin properties rather than methods, but the advanced and basic settings fragments still call them as methods. The tracking call for the basic-settings save likewise no longer matches what the tracker accepts. The fragments need to compile against the new API while behaving exactly as before, so that layout switching, nonce filling, fee validation and expert mode all stay unchanged.

The advanced settings fragment reads three things in several places. It reads `isSupportEIP1559()` on the current chain to pick one of the two layouts, to choose which fields carry a custom gas, to choose which field becomes the saved `gasPrice`, and to decide what `validateInput` checks. It reads `isCustom()` on the gas to decide whether the suggested nonce goes into `edtNonce` and whether `setupAdvanceData` restores custom values. It also observes the `LiveData` returned by `isExpertModeEnable()`. All of these are now properties, so each call site has to move to property access: `isSupportEIP1559`, `isCustom` and `isExpertModeEnable`.

I will not add wrapper functions on the models to keep the old call syntax. That would leave two ways to read the same value. The property form is what the models now offer, and call sites that read the property directly are the plain choice. The work is mechanical, but each condition has to keep its exact nullable shape. `chainViewModelV2.currentChain.value?.isSupportEIP1559 == true` must still treat an unknown chain as non-EIP-1559, so the gas-price field is still used when the chain has not loaded yet. `gas?.isCustom == false` must still be false when there is no gas at all, so the nonce observer never fills `edtNonce` in that case. If I simplified that to `gas?.isCustom != true`, it would start filling the nonce for a null gas, which would change behavior. In the chain observer, `it` is non-null, so the two visibility lines can read the property directly, and exactly one layout stays visible.

The basic settings fragment has the same `isCustom` and `isExpertModeEnable` call sites, and they need the same treatment. A custom gas still highlights "standard". Its `tracking.track` call passes an `arrayOf(...)` of pairs. The tracker probably now takes those pairs as a vararg, so the array has to be spread with `*` to keep the same key/value pairs reaching it. Any other caller of these members elsewhere in the project probably needs the same edit, and I should search for remaining `isSupportEIP1559()`, `isCustom()` and `isExpertModeEnable()` uses.

Nothing else in the fragments should change. The comments about `isPressed` guarding the expert switch, and about the max-fee versus gas-price field, still describe the code after the edit.

Tests should pin down that behavior is identical. On an EIP-1559 chain, the EIP-1559 layout shows and the other is hidden, and the reverse holds on a non-EIP-1559 chain. With a null current chain, the saved fee and the validation use the gas-price field. A non-custom gas gets the suggested nonce, while a custom gas or a missing gas does not. A custom gas is restored into the priority-fee and max-fee fields on EIP-1559 chains, and into the gas-price field otherwise. The basic-save tracking event still carries screenid, gas_fee, and a slippage that falls back to "0.5".